Two problems in the base screen. The selected plan's price in the pay dialog shows as a bare number such as "12.00", with no currency sign, so it is unclear to users. Also, when the storage and camera permission request (code 1100) ends with no results, for example when it is interrupted, the app still treats this as a denial and goes to show the "请开启权限" toast. The price should carry the yuan sign, and an empty result should be ignored.

When an item in mPayList is picked, tv_price is set to the sell price divided by 100, rounded half-up to two places, with nothing in front of it. I want the text to start with "¥ " and then the scaled value. Because the string now starts with a literal, concatenating the BigDecimal already yields a string, so the trailing + "" goes away. Two things are unchanged: the rounding, and the way tv_price_delete is hidden when the show price is at or below zero.

In onRequestPermissionsResult, the check for code 1100 wraps the length test inside the negation. An empty grantResults array makes the whole condition true, so the code goes on to read permissions[0], and [1] and [2] only while the earlier ones do not match, for the toast. When a request is cancelled, both arrays are probably empty, so this likely throws rather than just showing a wrong toast. I will move grantResults.length > 0 outside the negation, so an empty result is skipped and only a real non-grant of the three permissions reaches the toast. The indexes at 1 and 2 still assume three entries, and that assumption still needs a look. A test should check that an empty result shows no toast and does not crash, that a denial among the three permissions still shows it, and that a price of 1234 renders as "¥ 12.34".